The Result wrapper that view models use for Retrofit calls is loosely typed. Callers need star projections or explicit type annotations to match Success and Failure, and the generics don't line up with the API responses. I want a properly typed Result and one shared, typed way to enqueue calls with a Result callback, so each view model's handling is type-checked and reads plainly.

In CarlaPlusViewModel the callback turns off isLoading and then sets carlaPlusInfo with a when on the result. It matches `is Result.Success<*>`, which means the type argument isn't tied to the subject. That loses the element type, so `response.body()` is not typed as CarlaPlusCases. I'm reworking Result so that Success and Failure each carry the call's type parameter. Once that holds, a bare `is Result.Success` smart-casts with the type inferred from the subject. This view model then also needs the typed enqueue extension from the services package, which hands back a Result<T>, so I'm importing it.

The behaviour must stay the same. A non-2xx response is still a Success with a null body(), so the existing fallback that parses errorBody() with Gson still applies. Any non-success still resets carlaPlusInfo to null. Other call sites need a look. Where a when subject is built directly as Result.Success or Result.Failure, it now has to be declared as Result<T> so that the other branch still type-checks. Nullable generic parameters on the API calls need tightening too. A test should check three cases: carlaPlusInfo comes from the body on 2xx, comes from the parsed error body on an error status, and is null on a network failure. In every case isLoading should end up false.